The I2 profile-editing test covers only the nickname and gender. It never checks the region field, so a region selected in the personal settings could fail to show up or fail to reach the server and the test would still pass. The test should also set the region through the region wheel popup, confirm the default first entry, and check that the screen shows the chosen province, city and district. It should then check that the account's district, city and province ids on the server match. Separately, the gender label check runs right after the dialog closes and can fail on timing, so it should be made reliable.

Today editAccountProfile signs in, opens the personal settings, changes the nickname and then the gender. It checks the gender label with a plain assertEquals right after clicking the dialog option. It checks the server-side gender through AppDriver.waitFor. The label update probably happens after the dialog closes, maybe after a server response. An immediate assertion on tv_gendar_content can therefore race, so I am switching it to waitFor, the same pattern the server checks already use.

For the region, clicking cl_qq opens a wheel picker as a PopupWindow, not a Dialog, so clickInDialog and ShadowDialog do not apply. I will get the popup from the application's shadow with getLatestPopupWindow through RuntimeEnvironment. Then I find the confirm control by searching the content view for a TextView whose text is "确定", using the descendant helper. Matching on visible text avoids depending on a view id inside the picker layout, which I would need to look up. If the wheel ever has two TextViews with that text, the search might pick the wrong one. That is acceptable for now.

The wheel starts on the first province, city and district of the app's region data. Confirming without scrolling should therefore give "安徽省-合肥市-瑶海区" in tv_qqcontent. The test should pin the whole chain: the label text, then district_id 340102 through waitFor, then city_id 340100 and province_id 340000 read straight after. Those last two are plain asserts because once the district has landed, the same update should carry the parent ids. The doc comment needs to mention the region as well. New imports for PopupWindow, TextView and RuntimeEnvironment are required. No production code changes.